When a user switches to the browse, pedigree or offspring tree tabs on the unmanaged animal page after the animal data has changed, those tabs show stale data. The tree tabs should always reflect the current animal data, as the list view does.

Right now, when tab index 1, 2 or 3 is selected, the code passes m_tableModel.getAllItems() straight into the browse, pedigree or offspring panel and calls that panel's updateModel. The existing comment says this plainly: the tree tabs reuse the current list model without calling this page's updateModel, so a pending dirty state is never applied. If the data changed while the list tab wasn't active, the trees get built from an out-of-date item list.

The fix is to call this page's updateModel() at the top of each tree branch, before the panel takes the items. Per the comment, updateModel probably rebuilds only when a dirty state is pending, so calling it when nothing is dirty should cost little; that still needs a quick check. I'm putting the call in each branch rather than rewriting the tree panels, and I'm updating the comment to match. A test should mark the data dirty, switch to each tree tab, and confirm the panel receives the refreshed items.